The notification center and the control center are both full-screen overlays that slide down from the top. Each one carries its own copy of the same behaviour: the status and battery line, adding the window, the slide animation, swipe-up-to-close and Back-to-close. The copies can drift apart, and any fix to the shared behaviour has to be made twice. Both panels should keep working exactly as they do now: same look, same animations, same gestures. The notification center should still close on a swipe up only once its list cannot scroll any further.

NotificationCenter is a FrameLayout that does everything itself. It fetches the WindowManager, builds the vertical panel with its 16dp padding, and adds a status row holding tvStatus and tvBattery. It keeps the expanded flag, downY and the network string. In show() it adds itself to the window if it has no parent. In setExpanded it slides the panel in from minus the screen height over 250ms and back out, then goes GONE. In onInterceptTouchEvent it collapses on an upward drag of more than 48dp. In dispatchKeyEvent it swallows Back and collapses on key up. It also has updateBattery, updateSignal and destroy. ControlCenter repeats most of this almost line for line. The panel, status row, window attach, expanded and downY fields, and the network string are all copies, differing mainly in hard-coded white text and its own background.

The fix is to give both classes a shared abstract parent that owns the window-and-panel behaviour. The parent takes the text colour as a constructor argument, because that is the only part of the shared header that differs. It builds panel, tvStatus and tvBattery, and it sets the view GONE at the end of construction. It exposes attach() for show() to call, and an abstract refresh() that setExpanded(true) calls before animating. setExpanded, the touch handling and the Back handling move up unchanged. The fields the subclasses still touch (panel, textColor, tvStatus, tvBattery, network, windowManager) become protected. expanded and downY stay private to the parent.

The one real behavioural difference is that NotificationCenter only collapses when scrollView.canScrollVertically(1) is false, so a swipe up in a long list scrolls it instead of closing the panel. I don't want to pass a flag or a ScrollView into the parent. Instead it gets an overridable canCollapse() that returns true by default, and NotificationCenter overrides it with the scroll check, moving the existing comment about swiping up onto that override. The alternative is to keep a full onInterceptTouchEvent override in NotificationCenter, but that would just reintroduce the duplication. updateBattery, updateSignal and destroy are identical between the two, so they belong in the parent. I still need to check that every caller of those methods on either class keeps compiling against the inherited versions.

There are constructor-ordering details to get right. super() has to come first, so NotificationCenter can no longer compute a local dark flag before calling it. It reads AppSettings.get().isDarkTheme() inline for the text colour, and again for setBackgroundColor right after. tvTime and the rest are added to panel after super returns, so the status row stays at the top as before. NotificationCenter's setVisibility(GONE) call goes away because the parent now does it. The refresh() overrides in both classes drop private and become package-private overrides. updateStatus in NotificationCenter still writes tvStatus using the inherited network. The static batteryText and signalText helpers stay on NotificationCenter, because ControlCenter calls them through that class.

ControlCenter needs the matching edits. It extends the parent with white text, keeps its 0xE0101010 background, drops its copies of the shared fields and the header construction, and keeps tvSim2, toggles and mediaPanel. Its show() calls attach() and then refresh() and refreshMedia() as before. Its panel is still added with WRAP_CONTENT height, while NotificationCenter's is added with a plain addView. Both should keep working, since the slide uses the full display height either way. Unused imports (KeyEvent, MotionEvent, WindowManager, FrameLayout) come out where they are no longer referenced.

A test should pin down several things. Calling show() twice adds the window only once. setExpanded(true) runs the subclass refresh() and makes the view visible, and setExpanded(false) ends GONE while a second collapse does nothing. An upward drag over 48dp collapses the control center always, but collapses the notification center only when its list is at the bottom. Back collapses on key up and is consumed on key down. The status and battery text use the dark-theme or light-theme colour for the notification center, and white for the control center.